The scripted game launcher and the Robolectric tests each carry their own copy of the same host-side setup. Each one creates the game surface at the full game screen size, reaches into MainView's private `_thread` field by reflection to get the game loop, and builds touch MotionEvents by hand. The launcher and the test base class also each keep their own down-time bookkeeping. When MainView or the way input reaches the activity changes, every copy has to be fixed separately. I want one shared way to start the game loop and send touches, used by the launcher, the activity test and the test base alike.

Today GameLauncher has a private `touch` helper. It reads `SystemClock.uptimeMillis()`, remembers the time of each ACTION_DOWN in `_downTime`, obtains a MotionEvent with that down time, passes it to `_activity.onTouchEvent` and recycles it. Its setup gets MainView as the first child of `GetLinearLayout()`, casts the holder to `ShadowGameSurface.GameSurfaceHolder` and calls `Create` with `GAME_SCREEN_WIDTH` and `GAME_SCREEN_HEIGHT`. It then reads `_thread` by reflection to get the game thread. MainActivityTest repeats the surface and reflection steps line for line. GameTestBase has an instance `Touch` with its own `_downTime` field. That makes three copies of fragile code, and the reflection on a private field is the most fragile part.

I'll put the shared pieces in GameTestBase as static helpers that take the MainActivity. One starts the loop by creating the surface and returning the thread. The other sends a single touch. GameLauncher could instead extend GameTestBase, but it does its own setup: it points the `rankingServer` preference at a test server before building the activity. It also needs none of the base's `_mainView`, `_mainSequence` or canvas. Static helpers let it and MainActivityTest share the code without inheriting any of that. GameTestBase's instance `Touch(action, x, y)` stays and just delegates with `_activity`, so existing subclasses keep calling it unchanged.

A static helper cannot hold a down time between calls without shared static state, and I don't want that across tests. So each event is obtained with down time equal to its event time. The edge case is MOVE or UP events, which now report a down time later than the real DOWN. If any game code reads `getDownTime()`, for example to tell a tap from a hold, behaviour could shift. That still needs a look. The loop probably reads only the action and coordinates. The launcher's "tap" command waits 50 ms between down and up, so any difference would show up there.

Other changes follow from this. GameLauncher loses `_downTime`, its `touch` method and the `SystemClock` and `Field` imports. Its "tap", "down", "move" and "up" commands call the shared touch with `_activity`. It still needs the holder to read frames, so after starting the loop it fetches the holder again from the MainView child. MainActivityTest does the same and drops its `Field` import. GameTestBase loses its `_downTime` field.

For verification, MainActivityTest's LaunchReachesTitleWithStoredMute should still reach SEQ_TITLE with a frame within its 20-second limit. That shows the shared loop start creates the surface and returns a running thread. The GameTestBase subclasses should pass unchanged, which shows that delegating `Touch` still drives input. A launcher script that taps through menus should behave as before.